The document-type tuning table is hard to read and maintain because the server-document calls it depends on have names that say nothing about what they do. It gets the document with getDocument10() and then calls a.b(key, type) to read values and a.a(key, type, value) to write them. The wanted outcome is the same rows (EDI, XML, binary), the same key codes and type codes, and the same load and save behaviour, but with accessor names that describe what they do. The same renaming should also apply in the transport tuning table, which uses these calls too.

Today DocTypeTuningTable fills three rows in order: EDI, XML, binary. It gets the DocumentServer once from owner.getDocument10() and, for each row, reads three values, keys 17155, 17154 and 17156, using a type code of 1, 8 or 2. Save gets the same document and writes each row back with a.a(key, type, int). It takes the values from the row indices recorded at load time, parsing each cell with Integer.parseInt. The logic is fine. The trouble is that getDocument10, b and a hide what happens: one overload of b reads a value indexed by type, and one overload of a writes it.

What I want is for the call sites to read as what they do. owner.getServerDocument() makes it clear which document is being tuned. getIndexedValue(key, type) and setIndexedValue(key, type, value) make the key-plus-type addressing clear. The comments here already say the code 1, 8 or 2 must match between load and save, and with these names a reader can check that at a glance. Nothing about the values, their order, or the ediRow, xmlRow and binaryRow bookkeeping changes. This is a rename at the call sites only.

I could add wrapper methods inside BaseTuningTable and leave DocumentServer as it is. That would leave the unclear names on the server document, and every other caller would still see them. Renaming on the owner and on DocumentServer fixes the problem where it starts. TransportTuningTable uses the same overloads and has to change in step. Its b(port) is the boolean read of the sync/async mode and becomes getBoolean. Its a(port, boolean) is the boolean write and becomes setBoolean. Its indexed reads and writes on keys 16898, 16899 and 16900 become getIndexedValue and setIndexedValue. Because a and b are overloaded, I need to check each call by the arguments it takes, not just by the name, so that the boolean and indexed forms land on the right new method.

Other callers of getDocument10, b and a on DocumentServer probably exist in other dialogs. They need a look, and a compile of the whole project will catch any I miss once the old names are gone. I should not keep the old names as aliases, because then the unclear API would stay around. The types of the values must not change either. Load puts whatever getIndexedValue returns into the Vector, and save still casts the cells to String and parses them. So the getter's return type has to stay the same as b's, or the (String) cast in save would break.

There are no new edge cases, since no control flow changes. The early return false in save, before anything is written, is kept. So is the index comment noting that the table must start empty.

A test should check that the change keeps behaviour the same. Loading the document-type table against a server document with known values for each key and each type 1, 8 and 2 should put those values in the EDI, XML and binary rows in the expected columns. Editing cells and saving should write each value to the same key and type it was read from. For the transport table, the mode column should show the sync label when getBoolean for the port is true, and an async label on save should write false through setBoolean.